In the Diverse activity's onCreate, the consent lookup goes through a local variable that is declared, assigned on a separate line, and then used exactly once. This clutters the ad setup code. The goal is a tidier read of the consent status, with ad personalization behaving exactly as it does now.

Today onCreate declares a ConsentInformation local and assigns it ConsentInformation.getInstance(Diverse.this) on a separate line. It then calls getConsentStatus() on it once to fill current_consent. If that status equals NON_PERSONALIZED, "npa" is set in the shared extras bundle. The local has no other use, so I can chain getInstance straight into getConsentStatus. The same call still runs once per onCreate, so the comment about consent being read once stays accurate. I keep current_consent as a named local because the equals check and its comment read better with it.

In another activity, Locale, I am making the same kind of cleanup by inlining a single-use ActionBar local and dropping its import. I should check whether the ConsentInformation import in this file is still needed. It is, because the chained call still names the class. Nothing observable changes. A test only needs to confirm that a NON_PERSONALIZED status still puts "npa" = "1" in the bundle and that any other status leaves the bundle empty.